The composable that measures the window and picks the size classes for the main screen is hard to read and review. It calls helpers and types with unclear short names, so nobody can tell which breakpoints apply, what payload the main content receives, or how the pre-API-29 bounds are computed. The score percentage labels use the same kind of unclear helper. I want every such call in this file to point at the meaningful window-size-class and string helpers, with behaviour left exactly as it is, so the layout logic can be checked and maintained safely.

Today the composable works out the window bounds by API level. On 30 and up it reads currentWindowMetrics. On 29 it reads the window configuration through reflection, and if that throws one of four reflection exceptions it logs under tag "a" and falls back to the API 28 path. On 28 it goes straight to that path, and below 28 it measures the default display. The bounds are turned into a DpSize using the density and then fed to two first-match loops that choose a width class and a height class. Every step that matters goes through names that explain nothing: a.a_2.k for the API 28 bounds, J.c_2 and J.a_2 for the width and height class types with their .e and .f lists, m0.c_2.n and l3.l_2.i for the thresholds, J.b_2 for the combined result, and A.k_2.g for the percentage strings.

The fix is to point each reference at what it means: WindowMetricsCalculatorCompat.computeWindowBoundsP for the API 28 bounds, WindowWidthSizeClass and WindowHeightSizeClass with DefaultSizeClasses, AllSizeClassList and breakpoint, WindowSizeClass for the packed result, and GeneratedOutlineSupport.concat for the score labels. The payload cast in the kind 0 lambda then reads as WindowSizeClass, and MainContent gets its widthSizeClass. I could rewrite the two selection loops as one call into a library size-class helper, but that would be a behaviour change in disguise. The loops have fallbacks of their own, 0 for width and 2 for height, and if no candidate passes its breakpoint the last supported candidate seen is kept, so the result depends on list order. I would rather keep the loops as they are and only make them readable.

That means being careful with the small odd parts. There is a lone height DefaultSizeClasses expression statement between the two loops; I keep it as a plain statement so the order of evaluation does not change. The loops still unwrap each list entry with .value and build a fresh class instance for the contains check, so equality stays value-based. The four catch blocks stay separate and each still logs with tag "a" before calling the API 28 helper, so only those four exceptions fall back and anything else still escapes the composable. I also update the comments that named the old helpers so they describe the real API.

The signal and stability labels change in the same way: both become concat of the score and "%", and the stability text keeps its titleLarge copy with the bold weight so the two percentages still look alike.

Other files use the same helpers, so they move with this one. The network list builds "Ch " and " dBm" strings, the signal health content formats the overall percentage, and several tool states compute hashCode through the old step helpers. Those become GeneratedOutlineSupport.hashStep, hashStepBoolean and hashStepInt, with the arguments in the same order, so the hash values should not change. I still need to check that no caller of the old helper classes is left once they are gone.

A test should pin down size class selection for a few dp sizes on each side of every width and height breakpoint, including the fallback when nothing qualifies, and check that a negative width or height still throws IllegalArgumentException. The percentage strings should come out as the number followed by "%". For the state classes, hashCode on fixed inputs should give the same value before and after, and equal instances should still hash alike.